Calling toString() on a Favourite that leaves optional columns unset (for example no poster, category, due time or mode) crashes instead of producing a string. This makes logging or debugging partially filled favourites impossible. toString() should always succeed and print unset fields as null, while keeping the same field labels and order as it uses today.

Right now toString() appends the values of Kotlin getters such as packageName, mediaId, cpId, title, posterVer, posterHor, category, dueTime and mode. The existing comment says it "reads every non-null getter, so it needs all of those columns to be set". So those getters are non-null typed, and a missing column makes them throw. The extra getter does values!!.getAsString("extra"); the others probably have the same shape plus a conversion or non-null assertion that fails on a missing key. A debug string should never be the thing that crashes. I considered making the getters nullable, but that changes their public types and every caller. It is simpler to have toString() read the raw entries with values!!.get(...) using the column keys package_name, media_id, cp_id, title, poster_ver, poster_hor, category, due_time and mode. StringBuffer.append prints null for a missing entry.

I leave desc, modifiedTime, uri and account on their getters, and I should still check that those really tolerate missing data. The column key strings have to match what the builder writes, so I need to check each one. values itself is still asserted non-null with !!, so toString() still throws if values is null. A test should build a Favourite with only the required fields, call toString(), and check that it returns without error and contains "posterVer:null". It should also check that a fully populated instance still prints the real values.